When opening the player routes (goType 2 and 5), the screen should slide in from the bottom. Today this custom animation is built through a compatibility options object with an application context, which adds an androidx dependency. Player screens should keep the same bottom slide-in, applied directly as a route transition.

Right now RouteNavigator, for goType 2 or 5, builds ActivityOptionsCompat.makeCustomAnimation from BaseApplication.getContext() with R.anim.slide_bottom_in and R.anim.slide_anim_no, and hands that to builder.withOptionsCompat before navigating with the bundle. That ties this class to androidx.core and to an options bundle created with the application context. I would rather state the enter and exit animations directly on the builder through withTransition, which takes the same two resource ids. The androidx.core ActivityOptionsCompat import then becomes unused and should go. I still need to check whether BaseApplication is used elsewhere in the file before touching its import.

The condition stays the same: only goType 2 and 5 get the animation, and every other route navigates as before. One edge case is that the router probably applies withTransition only when it starts the activity from an Activity context. Whether these navigations start from one needs a look. A test should confirm that player routes still slide in from the bottom and other routes keep the default transition.